Two schedule tests for the booking screen, j17 and j18, open with the same five-step setup. Each routes to Congreso, pays cash, opens the reserve chip, schedules tomorrow at 10, and then waits for the programmed services. The tests should share one named setup so the preconditions stay identical and a reader can see what each test checks beyond that common trip.

Right now j17SchedulingAsksTheServicesForThatTimeAndUnschedulingReturnsToNow and j18AReservationTheBackendRefusesShowsItsMessage each contain the same sequence. It runs routeTo("Congreso"), choosePayment("EFECTIVO"), a click on R.id.reserve_chip in the panel, and scheduleTomorrowAt(10). It ends with waitUntil that vm.programmed is true and vm.availableServices is not empty. If one copy drifts, the two tests quietly start from different states. I'll pull the sequence into a private helper inside ScheduleTest, with a doc comment saying what state it leaves: a cash trip to Congreso, scheduled from the chip for tomorrow at 10:15, with services loaded. I could push it up into ReserveTestBase instead, but only this class uses it, so keeping it local is simpler.

The helper has to keep the waitUntil at the end. j18 advances the BackendServer clock by two days right afterwards, and that should only happen once the services for the scheduled time have arrived. j17's assertions that the chip text reads "Programado" and that vm.date.hours is 10 stay in the test body. Neither test's behaviour should change. The test is simply that both still pass with the shared setup.